Every place in the app that opens the "prefs" shared preferences store passes a bare 0 as the mode. This covers the rank screens, the game zone and the start menu. A reader has to know that 0 means private access to understand the call. We want every one of these calls to say plainly which mode it uses, so the code is easier to read and maintain. Stored data and behaviour should stay exactly as they are.

In SpellRushRank, the "prefs" store is opened three times, each with a literal 0 as the mode. One call in onCreate reads sentScoreSpellRush to enable or disable the rankScore image. One call on the posting thread reads the house value to send with the score. One call inside the runOnUiThread runnable writes sentScoreSpellRush back to false after a successful send. The same bare 0 appears in MasterWizardRank, PerfectCasterRank, SpecialGameZone and StartMenu. Nothing is broken. The number just hides what it means.

I'll use Activity's inherited MODE_PRIVATE constant. Context defines it as 0, so the file and its contents stay the same. I considered adding a shared helper or a constant of our own for the "prefs" name, but that is a bigger refactor than this needs. Using the platform's own name makes the intent clear without adding anything new. In this file, two calls are qualified through SpellRushRank.this because they sit inside anonymous Thread and Runnable classes. That qualification stays, and MODE_PRIVATE still resolves there through the enclosing activity.

The keys, default values and commit calls stay as they are. Only the mode argument changes. The sibling activities get the same edit so the convention is consistent, and other files probably need a search for leftover getSharedPreferences("prefs", 0) calls. There is no new behaviour to test. A sanity check should confirm that a value written before the change, such as sentScoreSpellRush or house, still reads back the same afterward.